The compose restart blocks, SwitchRowContent among them, are typed against placeholder interfaces such as functions.Function2, functions.Callback and base.Unit. The rest of the project uses the Kotlin standard library function and Unit types. These classes need to implement and return the real Kotlin types, so that the recompose runtime and the composables they call accept them without mismatches.

SwitchRowContent keeps every argument of a SettingItemWithButton call. That covers modifier, icon, color, title, subtitle, summary, the enabled flag, the onClick callback, checked, and the changed and default flags. When invoked, it calls SettingItemKt.SettingItemWithButton again with ComposeUtils.updateChangedFlags(changedFlags | 1). Right now the class implements functions.Function2, types onClick as functions.Callback, and returns base.Unit.INSTANCE. Those look like local aliases for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. If the runtime expects the Kotlin interfaces when it installs a restart block, this class probably won't register as one. The onClick it stores also won't match what SettingItemWithButton declares. The fix is a type swap: implement kotlin.jvm.functions.Function2, hold and accept kotlin.jvm.functions.Function0 for onClick, and return kotlin.Unit.INSTANCE. I'll use fully qualified names here so I don't have to sort out the imports.

The same swap applies to the sibling restart blocks: ToggleRowContent, LocationItemLambda1, SettingsItemWrapper and PlaceSettingScreenFunction. Any call site that builds SwitchRowContent with a Callback will have to pass a Function0 instead. I'm not touching the argument order or the flag arithmetic, since the flags map to parameters by position. The signature of SettingItemWithButton still needs a check to confirm it takes Function0. A test should compile against these types and confirm that invoking the block reaches SettingItemWithButton with the stored arguments. It should also confirm the block returns kotlin.Unit.